The click handler for the copy-ID text in the report screen is named refreshTypefaces, but it has nothing to do with typefaces. It copies the user's Meibo ID to the clipboard. Handler names should describe what the handler actually does, so the wiring can be read without opening each method.

Right now textviewCopy's click listener is wired to a private method called refreshTypefaces. What that method actually does is run the click animation on textviewCopy, get the ClipboardManager, and put user.getUserName() on the primary clip. The same misleading pattern shows up in other fragments: refreshTypefaces and applyTypefaceToViews are used as names for back, submit, report and similar handlers. I'm fixing all of them together so every name matches what the handler does.

Here I'm renaming the method to onCopyMeiboIdClick and updating the method reference in the listener setup at the same time. It sits next to layoutMeiboId and the existing on…Click naming style. Since the method is private and only used through that one method reference, nothing outside the class should break, but I'll still search the project for any leftover refreshTypefaces references. The body stays exactly the same, so behavior doesn't change. A quick test tapping copy and checking that the clipboard holds the username is enough.